The RecyclerView list bindings are spread across several in-house `ListSource` variants from different packages, and each one builds and binds its lists its own way. Standardise every list binding, including the field editor sheet's field list, on the bindingcollectionadapter library so list wiring is consistent and we stop maintaining duplicate helpers.

Right now `FieldEditorSheet` builds its list model with `ListSource.of(5, IdResources.fieldListItem)` from `app.list`, then chains `withExtra` for the selected field (variable 39) and a `RecordPickListener` (variable 7) before passing it to `binding.model`. The generated bindings for profile, list, record list and search screens, and the mention screen, import a `ListSource` from several packages (`listing`, `recycler`, `lists`). Binding code that mixes several lookalike types is fragile, so I'm moving the binding base classes to `me.tatarka.bindingcollectionadapter2.ItemBinding`. `ProfileScreenBinding.setModel` will then expect an `ItemBinding`, and this sheet has to build one.

The fix here is small. I swap the import and call `ItemBinding.of` with the same variable id and layout. I keep `withExtra` for now, but the mention picker moves from `onItemClick` to `bindExtra`, so I still need to check that `withExtra` is available on `ItemBinding` or rename it to `bindExtra`. A test should check that the field list still renders and that tapping a row still reaches `onFieldSelected` with the selected-field extra bound.